The chat library callbacks in ChatLibInit have parameter names that contradict what they carry. In onTextReceived the message text arrives as `userName`. In onPictureReceived the image path arrives as `reason`. onVideoReceived's three string arguments only make sense through a comment that says they map "crosswise". In getSavePath, `timestamp` and `fileName` actually hold a file name and an extension. Anyone reading or changing these handlers is likely to wire a field wrongly. I want each parameter named for what it actually holds, with runtime behaviour left exactly as it is.

Right now the listener inside ChatLibInit works, but only if you already know the real meaning behind each misleading name. onTextReceived passes its `userName` argument as the body to MsgUtils.createTextMessage, so that argument is plainly the message text. onPictureReceived treats `reason` as a file path: it takes the file name without extension, the full path and the extension (used as MIME type) from it, and a comment has to explain this. onVideoReceived has a comment warning that `videoPath` becomes the thumbnail, `imagePath` the file path and `userName` the file name. getSavePath joins `timestamp` and `fileName` with a dot, and its example comment makes them look like a timestamp prefix on a full file name.

The cause is naming, not logic. The values land in the right bean fields. The names simply describe something else, and comments patch over the gap. The UI and storage depend on these beans, so I don't want to touch the data flow. The fix is to rename every parameter after its content: `text`, `imagePath`, then `videoName`, `videoPath` and `thumbPath` in the positions that already feed the file name, file path and thumbnail, and `fileName` and `encodeType` for getSavePath's second and third arguments. The uses inside each body follow the new names, and the comments that only explained the mismatch go away.

The code suggests another option: keep the video parameter names and reorder the arguments so the names fit. I'm rejecting that. It would change the positional contract of an interface that library code calls, and every caller would have to change with it. A mistake there would quietly swap thumbnail and video paths. Renaming in place keeps argument positions, and so keeps every call site, exactly as it is. For the same reason I keep getSavePath's `String.format("%s.%s", ...)` order: the file name goes first and the extension second, as before, so the resulting path is identical. Only the example comment changes, to "a" plus "jpg" giving "<imageDir>/a.jpg".

On edge cases, nothing should move, because every expression still reads the same argument position. The switch in getSavePath still handles types 0 to 3, any other type still leaves filePath null, and resolveInDir still returns null when the result would escape the directory. I'm deliberately not changing that logic in a rename.

Other places need a look. The interface or abstract class that declares these callbacks probably still carries the old names. Its signatures, and any Javadoc on them, should use the same names so implementers see consistent meanings. Anything that calls getSavePath or the receive callbacks, probably SignalManager and UpDownManager judging by the comment, should be checked to confirm it really passes name then extension, and video name, path, thumbnail in that order. If a caller disagrees, that is a real bug to handle on its own, not inside this rename. I'm also tidying similar misleading names elsewhere in the same pass, such as UMeng's failure callback arguments and the SIP incoming-call flag.

A test should pin the mapping so a later "fix" can't swap fields. onTextReceived should produce a message whose content is the given text. onPictureReceived should set the file name without extension, the full path, and the extension as MIME type. onVideoReceived should put the third argument in fileName, the fourth in filePath (and derive the MIME type from it), and the fifth in thumbPath. For getSavePath, type 0 with "a" and "jpg" should resolve to a.jpg inside the image directory, and an unsupported type should give the same result as before.